The stock-in screen has several faults. A device scan can reach a screen behind the one in front: each screen listens from creation until it is destroyed, so the scanner home can react to a sheet number while a sheet is open. Scanning a box or stack records only the outer code, so its bottles cannot be traced later. After a reset, the rows on screen and the sheet data the app works from can drift apart. The reset also clears the stored stock-out sheet instead of the stock-in one. Scans should go only to the visible screen, and box contents and resets should be recorded correctly.

Right now `WarehouseInActivity` calls `initScanner()` from `onCreate` and only calls `dismissScanner()` in `onDestroy`. The listener stays active while another activity covers this one. `MainActivity` and `WarehouseOutActivity` do the same, so a single broadcast can reach the home screen under an open sheet and start a second sheet. I will tie the scanner to visibility instead: `initScanner()` at the start of `onResume`, and `dismissScanner()` in a new `onPause` before `super.onPause()`. `onDestroy` keeps only the receiver cleanup. This has to happen in all three activities, or the home screen keeps taking scans.

The reset handler clones `mBackWare` into `mWareData` and passes `mWareData.getProductList()` to `resetDataset`. That method copies the list and then calls `clear()` on its argument, which empties the product list of `mWareData` itself. The scan handler later loops over `mWareData.getProductList()` to find the matching SKU, so after a reset it probably finds nothing. The adapter copies the data, so it has no reason to clear its source. I will drop that `clear()` and update the doc comment to match. The same handler calls `JSONRPCUtil.clearWareOutSheet(mSheetNo)`, which points at the wrong sheet type, so it becomes `clearWareInSheet`.

For a box or stack, meaning `!Tools.isBottleCode(sku.getCodeType())`, I will also save each code in `sku.getBottleCode()` as a `WareInProductQR`. Each one gets the bottle code type `Tools.codeTypes[0]`, the scan time from `qrMain`, the outer barcode as parent, the same SKU and name, and quantity 0. Quantity 0 matters because the box's own count already includes its bottles, so the recount must not double them. These saves go right after the outer record is saved and before the recount. I still need to check that `getBottleCode()` never returns null for a box, or the loop fails. The stock-out screen gets the same handling with `WareOutProductQR`.

Tests should check two things. First, with the home paused and a stock-out sheet open, repeating the sheet number and then scanning a bottle raises the sheet count to 1 and starts no new activity from the home. Second, scanning after a reset still finds the rows. Ideally a box scan would also be shown to store its bottles with quantity 0. The removal of the digit-4 menu key on the home screen is covered by its own test.